Answers from regular exercise tests and from mock exams can't be submitted to the server. Today only real-exam (ZhenTi) answers, feature-question answers and share submissions have a way to be committed. Learners need their exercise and mock-exam answers recorded like the rest, so both kinds should be submittable.

Right now CommitService declares form-encoded POST calls for commitZhenTiTestAnswer and shareSubmit. Each takes a header map and a field map and returns Observable<BaseResponse>. Nothing in it covers the exercise test or the mock exam. The CommitBiz interface is getting commitExerciseTestAnswer and commitMockExamTestAnswer, in the same code/map/Subscriber shape as the other commit methods. So the Retrofit service needs endpoints to back them. I'll add two methods with the same names, pointed at /api/Test/AnswerQuestion and /api/MockExam/AnswerQuestion. They reuse the @FormUrlEncoded, @HeaderMap and @FieldMap pattern and the untyped BaseResponse, because these calls only report success or failure.

I'm not reusing the ZhenTi method with a switchable path. Separate declarations match how the file already works, with one method per endpoint. The biz implementation still has to wire the new CommitBiz methods to these calls, and I'll check that. A test should confirm each method posts form fields to its own path and parses a plain BaseResponse.